On the screen where a customer takes out deposited products, a cashier edits the quantity to take on the number pad. Raising the quantity, or lowering it with the right authority, should apply at once. Lowering it without that authority should ask another cashier to authorise. Once authorised, the rounded quantity applies. If the request is given up, the cell shows its old quantity again. Today this authorisation path does not work, so a lowered quantity cannot be approved by a second cashier or cleanly abandoned.

When the number pad is dismissed, the listener reads the text from `deposit_qty_tv` and rounds it to two decimals half up. It compares the result with the old quantity using `compareTo`, so 2.00 and 2 count as equal. With authority 1533391464052506157L, or when the quantity is not lowered, it applies directly. Otherwise it opens `AuthDialogFragment` for that authority and hands it a `DepositAuthListener` carrying the rounded qty and the old text. The calls it makes probably do not line up with what the project offers: `AppLog.i`, `AppState.hasPermission` and `setOnAuthSuccess`. The listener it builds also cannot reach `clickListener`, because that field is private.

I switch to `AppLog.info` and `AppState.hasAuth`, and I register the listener through `setCashierSelectCallback`. `AuthDialogFragment`'s `CashierSelectCallback` reports both `onSelected` and `onCancel`. That matters because cancel must put `oldStr` back in the cell. A success-only hook would leave the edited text showing. Rather than pass the cell handler and position separately into `DepositAuthListener`, I drop `private` from `clickListener`. The auth listener then reaches `cellHandler`, `keyboardHandler` and `position` through the dismiss listener it already holds.

Edge cases worth a test:
- Input like "1.005" must reach the dialog path as 1.01.
- Equal quantities with different scales must not ask for authorisation.
- Raising without the authority must apply directly.
- Lowering without the authority must open the dialog; cancel must restore the old text, and a successful authorisation must apply the rounded qty at the right position.

The remaining piece, `QtyKeyboardHandler.applyQty`, still needs a look to confirm it updates the take quantity and the cell.